Product data is reached through several differently named members of the service hub: some screens go through a product store, others through a product manager, and they call overlapping operations such as finding or saving a product. The product list screen uses the store for new and viewed state, favourites, product info, tabs, the download queue and saving tabs. We want every caller, including this screen, to go through one product data access point on the hub, so there is one place to read and write product data. Its behaviour must not change.

The product list activity reaches product data through `ERApplication.getServiceHub().productStore` in every place it does so. It calls `isNewProduct` when it sets `item.isNew` for items whose `0x0004` flag bit is clear. It calls `markViewed` in three places where a new item is opened or shown. The same member serves `isFavoriteProduct`, `getProductInfo` and `getProductTabs` during loading, `getDownloadItems(true, list)` to sync queued downloads, and `saveTabs(tabs, productId)` after tabs are refreshed. Other classes go through `productManager` for `findProduct`, `getProduct`, `updateProduct` and `loadProducts`. So the hub exposes two names for one concern, and callers pick one by habit.

I am folding both into a single `productDao` member on the hub and pointing every caller at it. I could keep `productStore` and send the other callers there, but the rest of the hub is moving to the same naming at the same time (`radioDb`, `fileCache`, `getRadioById`), so I follow that one convention. Leaving aliases behind would bring back the split I am removing. In this file the change is mechanical. Each call keeps its method name, arguments and place in the control flow, so the flag check, the clearing of `isNew`, the view refresh after it and the `tabs != null` handling all stay as they are.

The risk is in the hub, not here. I still need to check that the new member offers every method this activity uses, with the same signatures and semantics. That covers `getDownloadItems` with its boolean and out-list, and `saveTabs` with its tab array and product id. `isNewProduct` and `markViewed` must still act on the same stored state, so that a product marked viewed in one screen is not reported as new in another. Any callers elsewhere that still use `productStore` or `productManager` will fail to compile, which helps find them. The hub class and its tests need updating too.

A test should check that a product reported as new becomes not-new after `markViewed`, and that an item with the `0x0004` flag bit set is never new. It should also check that favourite lookups and saved-then-reloaded tabs for a product id survive the rename, and that queued download items still mark matching products as queued.